The int list API has misleading method names: `capacity()` returns the element count, `indexOf(i)` returns the element at position i, and `size()` returns the last element. Callers keep misreading them. Give these methods conventional names that match what they do, so loops over sorted ids read plainly.

In this scorer, two loops walk an `IntList`. One builds the style list from sorted ids and the other walks each bucket's ids. Both are bounded by `capacity()` and fetch with `indexOf`. That works today, because `capacity()` returns the stored count and `indexOf` does a positional read. The code is correct but reads as if it does something else. The clean fix is to rename the methods on `IntCollection` and `IntList` to `size()` for the count, `get(i)` for the positional read and `peek()` for the last element. I could keep the old names as deprecated aliases instead, but that would leave the confusing names callable.

The risk is `size()`. Every caller that used it to mean "last element" still compiles after the rename but silently starts getting the count. So I have to update each such caller to `peek()`, for example the cache sizing in `LocaleSupport`. All `capacity()` and `indexOf` callers across the project need converting too, including the `IntList(IntCollection)` constructor.

Tests should pin down four things:
- `size()` equals `toArray().length`.
- `get(i)` returns the element at position i.
- `peek()` returns the last element and throws on an empty list.
- Both loops here visit every id in sorted order.